The bid-parsing code still routes JSON creation and logging through New Relic's JSONObjectInstrumentation helpers. We are dropping the New Relic agent from the app, so these calls need to become plain org.json usage, with bid parsing and logged output unchanged.

In BidDetails, each key of the input object is itself parsed as JSON through JSONObjectInstrumentation.init(key). The result is then logged with a ternary: when it is a JSONObject, it goes through JSONObjectInstrumentation.toString, otherwise through toString(). Since jSonBid is already declared as a JSONObject, the instanceof check is always true for a non-null value, so the ternary adds nothing. Once the agent library is gone, both calls and the import stop compiling. I'll construct with new JSONObject(key) and log jSonBid.toString() directly. I'm not writing a wrapper helper, because these were only pass-throughs.

Behaviour should stay the same. A key that is not a JSON object still throws, and that bid is still skipped. The array lookup through JsonUtils.getArray is untouched. The same cleanup is happening in the HTTP request classes, Product, RegisterUserResponseData and OneSignalHelper. The remaining project files and the build configuration probably also need checking for leftover New Relic references. A test should feed a map with one valid JSON-object key and one invalid key, and confirm that only the valid bid is kept.